When any of the follow inputs are missing, the note detail title area falls back to a follow status written as the bare number 1. That hides the meaning of the fallback and could drift from the shared follow-type definitions. The fallback should name the "not following" state explicitly.

In NoteDetailTitleAreaCellData, the follow status is computed with safeLet over the raw nullable needApproval, isFollowing and isRequesting, passing them to FollowResponse.divideFollowType. When any of the three is null, the code sets followStatus to the literal 1. The comment beside it also just says "falls back to 1." Readers have to guess that 1 means "not following," and the number is duplicated here instead of coming from the place where follow types are defined. I believe IntentConst holds FOLLOW_TYPE_NOT_FOLLOWING, and it probably equals 1, but I need to confirm that before swapping, so behaviour stays the same.

My fix is to import IntentConst, use its constant as the fallback, and update the comment to name it. I am not changing the safeLet condition or the handling of partial nulls. A test should pin that a cell built with any one of the three inputs null reports FOLLOW_TYPE_NOT_FOLLOWING. It should also check that when all three are non-null, the status still matches what divideFollowType returns.